FlowQueries cannot yet emit the items of a lazy list's content. Code that needs every item of a lazy list has nothing to call. I want a way to emit all of a content's items, across all its intervals, in index order, with nothing deferred.

FlowQueries already has static helpers that take a composer and a changed mask and return Unit.INSTANCE from a lambda. None of them handle lazy list content. The content type eo0 holds its intervals in field a, of type go0. That holder exposes an intervals collection of j02 entries. Each entry's c field is an ho0, which carries a count and an item lambda in field k. I plan three small static methods layered the same way as that structure: content, then intervals, then one interval. Each layer stays callable on its own. Rather than composing items on demand, the innermost method loops from 0 up to, but not including, count. For each index it invokes the item lambda, cast to qj1, through s with m13.a as the scope, the index, the composer and 0. This makes it an eager walk: nothing here is lazy.

Some edge cases. An interval with a count of 0 emits nothing, and an empty interval list emits nothing. Indices are local to each interval, not global across the list. It is unclear whether the item lambda always has the qj1 shape. I should probably check that every producer of ho0 stores one, or the cast will fail. The changed mask passes down unchanged through the layers, but each item call gets 0. Callers elsewhere will need updating to use the entry point. A test should pin down a few things: items appear in order across several intervals, each item sees its per-interval index, and each lambda is called exactly count times.